When a network request fails on the ZhaoHuoSubmitActivity screen, there is no error handling. Loading goods types, loading goods categories, or submitting the form can therefore fail with an unhandled error instead of degrading gracefully. The metadata loads should fail silently and leave the screen usable. A failed submission should tell the user what went wrong.

Right now the three RxJava subscriptions in this activity pass only an onNext Consumer to subscribe. These are the goods-types load (which triggers loadGoodsCats on success), the goods-categories load, and the submit call (which redirects to LoginActivity in some response cases). With no onError consumer, a thrown Throwable from the network layer, such as a timeout or no connectivity, probably goes to RxJava's global error handler. That usually crashes the app. The fix is to supply an error Consumer to each subscribe call.

The two lookups feed optional UI state. If the types request fails, goodsTypes stays null and click1 simply does nothing. If the categories request fails, goodsCats keeps whatever value it had. So silent no-op handlers are enough there, and a comment should note why. The submission is the one the user triggered directly, so its failure should be reported. I'll route it through the existing NetworkErrorHandler.showError with the activity and the throwable, instead of writing a custom toast, so the wording matches the rest of the app. That needs an import. I'm not adding retries. A test should make each observable emit an error and check that nothing crashes, that goodsTypes stays null after a types failure, and that showError is invoked when the submit fails.